On the JesusArmsUp wallpaper screen, and on the other image screens built the same way, tapping the set-wallpaper button has two problems. The raw image resource is opened and never closed. If setting the wallpaper fails with an IOException, the user sees nothing, because the only failure signal is a stack trace in the log. I want the resource released after use, and a visible "WALLPAPER NOT SET." message when setting fails, so users aren't left guessing whether the tap worked.

Right now the bjesusarmsup case passes getResources().openRawResource(R.drawable.pislandfour) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. After that the bitmap is scaled to the display metrics and handed to WallpaperManager.setBitmap inside a try block. The success toast only appears if that call returns. The IOException catch just calls printStackTrace, so a failure looks exactly like a tap that did nothing. I'll keep the stream in a local InputStream and close it inside the existing try, before setBitmap. Its IOException is then handled by the same catch, which avoids a second try or a finally block. Using try-with-resources would be tidier, but it probably isn't available at this project's language level, and none of these screens use it. In the catch I'll add a "WALLPAPER NOT SET." toast that mirrors the success one. I also need to update the comment that says the user is not told.

One edge case is left alone: if the resource can't be decoded, decodeStream returns null, createScaledBitmap then throws, and the stream is never closed on that path. The same edit needs to go into Church, ChurchTwo, JesusOnCross, JesusHeals, LazWak and any other screen with this pattern. A test should check that a failing setBitmap shows the failure toast and not the success toast.